The order-history toggle code, and other visibility code across the account screens, passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 0. Readers need comments to decode these numbers, and some comments exist only for that purpose. The code should use the named Android visibility values everywhere it currently uses bare numbers, so the intent is clear without explanatory comments. Behaviour must not change.

In ToggleClickListener there are three branches. The expand branch calls setVisibility(0) on the food-and-beverage detail and loads the up arrow. The collapse branch calls setVisibility(8) and loads the down arrow. The toggle branch reads getVisibility, compares it with 0, and flips the panel between 8 and 0. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Another comment says an INVISIBLE (4) panel is made visible. The numbers are correct, but they are magic values, and the comments only translate them.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so behaviour stays the same. The equality check against View.VISIBLE still treats both INVISIBLE and GONE as "not shown", so that edge case keeps working: either one opens the panel. The comment about INVISIBLE stays but loses its "(4)". The pure number-decoding comment goes away. The comments about the adapter context and the null check stay as they are.

I could have added local constants or a helper such as an isExpanded method. But View is already imported for OnClickListener, and the framework names are what any Android reader expects, so introducing anything new would only add indirection. The same replacement applies to ArrowToggleListener, the fragment's tab-switching code, MyAccountSetupRunnable and AnimatedToggleClickListener. In files that don't already import View, I still need to check and add the import. A test should confirm that a VISIBLE panel becomes GONE and gets the down arrow, that GONE or INVISIBLE panels become VISIBLE and get the up arrow, and that the explicit expand and collapse branches set the expected states.